The view proxy for the registration screen is hard to read and review because almost every parameter has a meaningless name: booleans are `z`, the error dialog takes `i` and `i2`, the alert takes `str` and `str2`, the action targets are `obj`, and the registration data arrives as `registrationData2`. You cannot tell which argument is the title and which is the message without tracing each call. Please give these parameters names that say what they carry, matching the fields and view methods they feed. Runtime behaviour must stay exactly the same.

The class is a `ViewProxy` that implements the registration view contract. Each public setter or show method wraps its arguments in a small static `ProxyAction` class and passes that to `dispatch`. Each action stores the values in final fields and, in `execute`, casts its argument to `RegistrationContract.View` and calls the matching view method. Every action has a private constructor that assigns the fields, plus a package-level overload that takes an extra unused `byte` and forwards to it. None of this logic needs to change. What hurts is that the parameters do not describe themselves.

The two-argument methods carry the real risk. `showErrorDialog(int i, int i2)` and `showAlert(String str, String str2)` only reveal their argument order through the field assignments further down, where `i` becomes `titleStringRes` and `str` becomes `title`. If someone later swaps the arguments in the constructor or the `execute` call, nothing at the call site reads as wrong. Names such as `titleStringRes`, `messageStringRes`, `title` and `message` put the order in the signature. `registrationData2` and `obj` hide nothing, but they look odd and add noise.

I rename the parameters to match the fields they fill. So `SetCountryEnabledAction` takes `countryEnabled`, `SetLoadingVisibleAction` takes `loading`, and the two registration-data actions take `registrationData`. Giving a constructor parameter the same name as its field is safe because every assignment already uses `this.`, which is also why the `2` suffix was never needed. On the public proxy methods I use the name that reads best for the view call. That gives `accepted` for `setTermsAccepted` and `visible` for `setPasswordVisible` and `setLoadingVisible`, even where the field is called `termsAccepted` or `loading`. The `execute` parameter becomes `target`, since it is the view the action runs against. I leave the unused `byte b` alone. It has no meaning to name, and changing that overload is out of scope.

I also considered removing the byte overloads or making the private constructors visible so the proxy methods call them directly. That would change the structure and possibly the callers, which is more than a readability fix should carry. So I keep it to names only.

In Java, parameter names are not part of a method's signature, so the `@Override` methods still match the contract interface and no callers elsewhere need updating. The field names, the cast in each `execute`, the `dispatch` calls and the argument order all stay exactly as they are. Nothing else in the project should need to change. I still need to check for reflection or code generation that depends on parameter names, though for a class like this that is unlikely.

No new behaviour needs testing, but the risky spots deserve a test, since a rename is where a transposition slips in. For each proxy method, a test should dispatch against a recording view and check that the same method is called with the same values. For `showErrorDialog` and `showAlert`, it should use distinct values for the first and second arguments and assert they arrive in that order. For the boolean setters, it should cover both `true` and `false`, so that a stray constant cannot pass.